On the benchmark screen, the memory test shows the memcpy number in both places: the memset field repeats it, and so does the memset line in the result dialog. The actual memset throughput never appears. Each memory result should show its own measured value, in both the fragment's fields and the dialog. This matters because users compare the two numbers, and a duplicated value is misleading. The memory test should also be checkable by the same kind of UI test as the CPU and bandwidth results.

Right now `MemoryResultUpdater` takes only `memcpyResult`. It formats that value to one decimal with " MB/s" into both `memcpyView` and `memsetView`. It then builds the dialog's `first_info` and `second_info` lines by reading those two views back. So the memset row and the memset dialog line both echo memcpy. The fix is a separate `memsetResult` constructor parameter that feeds the memset field. The caller that constructs the updater has to pass the measured memset figure; I still need to check where that value is produced and make sure it's the one handed in. I considered only fixing the format argument, but without a second value nothing correct is available to format.

The sibling updaters in the fragment are switching to the binding names `bandwidth`, `singleThreadValue` and `multiThreadValue`. To match, I'm using `cMemcpy` and `cMemset`, which correspond to the `c_memcpy` and `c_memset` ids. The dialog lines still read the text back from these views, so they have to be assigned first, and the comment needs updating to say so. `fragment.binding` is now internal, and I'm widening the class from private to internal. The Robolectric test should click `test_memory` and check that `c_memcpy` and `c_memset` each match a one-decimal "MB/s" pattern. Because of default-locale formatting, that pattern assumes a dot decimal separator.